In the colour scale editor, a single click just beside the gradient, left of its start or right of its end, should add a white stop the way a click on the gradient does. Today such stops can land outside or past the fixed end points, so the stop order breaks. Replacing the stops with a shorter set can also leave the selection pointing at a stop that no longer exists.

The click handler in ColorScaleChooser turns the x offset into newPos by dividing by SCALE_GRAPHIC_W, so a click beside the scale gives a value below 0 or above 1. setColorPoint clamps to 0.03..0.97 only in its append branch, which runs when the point is beyond the last one. Once it has clamped, it still appends, even though the clamped value may now be at or below the last point, for example a fixed end at 1. That leaves the list out of order. A negative position never gets clamped once the list holds a point. The handler then looks up the new stop with Float.equals on the unclamped newPos, so it cannot find the stop it just stored. I clamp newPos in the handler to 0.97 or 0.03, matching where a drag stops, so the lookup matches. In setColorPoint, if the clamped value is no longer beyond the last point, I call it again. The second call takes the ordinary insertion path and cannot recurse further.

setColorPoints replaces points without touching selectedPointIndex, so I reset the index to 0 when it falls out of range. A test should click beside both ends, call setColorPoint(1.5f, …) and expect the selection at 0.97. It should check that the end values are unchanged and the stops stay strictly increasing. It should also confirm that a two-stop replacement leaves the selected point at 0.